The asset feature business object sets field and access flags with bare numeric literals: 7L when locking fields read-only and 2L when writing values without the access check. Nothing in the code says what these numbers mean, so a reader has to remember which flag is which. That makes the read-only and no-access-check logic around classification, linear attributes, relationship-created features and spec undeletion hard to review. Sibling classes are being cleaned up the same way. The flags should be written by their meaning, and the runtime behaviour of the object must not change at all.

Right now AssetFeature calls setFieldFlag with 7L in several places. During init it locks classstructureid, makes the writeableOnInsert fields read-only once the record is no longer toBeAdded(), and locks the end attributes for point features. When an assetlocrelationid is present it locks both the start and the end attribute arrays. When the relationship id is null it locks CREATEDBYRELATIONSHIP. In the spec-undelete helper it writes assetnum, ORGID and SITEID with 2L. The other writes there use 11L. Each of these numbers stands for a flag from the MBO framework, but the code never says which one. The nearby comments only describe the intent ("read-only for existing records"), so a reader has to trust them instead of the code.

The fix is to replace each 7L with READONLY and each 2L with NOACCESSCHECK. This is the same substitution the related classes are getting: AssetFeatureSpec, MRStatus, SplitUseLine, PmWorkGeneration and FldInvUseLineRotAssetnum use the bare constant names. CreateReportBean, which is a data bean and not an MBO, qualifies them as MboConstants.READONLY and MboConstants.NOACCESSCHECK and imports MboConstants. AssetFeature extends Mbo, so the unqualified names probably resolve through Mbo's inherited constants, just as they do in those other MBO subclasses. I still want to confirm that before relying on it. I also need to confirm that READONLY and NOACCESSCHECK have exactly the values 7L and 2L had. This should be a pure renaming with no change in behaviour.

I am leaving the 11L arguments alone on purpose. That value is probably a combination of flags and not a single named constant. Splitting it into an OR of names would be a separate decision, and I would get it wrong if I guessed at the bits. The same goes for calls whose flag parameter means something else, such as addAtEnd(2L) in SplitUseLine, and the 3L on rotassetnum there. A search-and-replace on "2L" would catch these wrongly, so each replacement has to be a deliberate edit on a setFieldFlag or setValue/setValueNull flag argument.

The edge cases are the conditional ones. The boolean arguments passed with the flag, !toBeAdded() and true, must stay exactly as they are. In particular, the point-feature branch and the relationship branch must still unlock their fields on new records. The empty catch around the init block also stays, so a failure from a missing flag constant would only show up at compile time, not at runtime. That is a good reason to compile the whole set of touched classes together. The comment in AssetFeatureSpec that talks about "the 2L write" will read oddly next to NOACCESSCHECK. It is worth adjusting, but it belongs to that file.

The other classes listed above get the same treatment. The remaining files in the same sweep probably still carry 7L and 2L literals and need the same careful pass.

For tests, the behaviour should be pinned down rather than the text. On an existing AssetFeature after init, classstructureid and the writeableOnInsert fields must be read-only. On a newly added one, those fields must be writable while classstructureid stays locked. A point feature's end attributes must be read-only only when the record is not new. A record with an assetlocrelationid must have CREATEDBYRELATIONSHIP set true, and one without must have it false and locked. After the undelete helper runs, assetnum, ORGID and SITEID must be populated on the kept spec even without user access to those fields.